When engagement stats are recorded without a stored device or user count, the code falls back to calls named syncDeviceInfo and deleteAllUsers, even though it only needs to read the current device and user. Fallbacks should be plain reads, and any stored users must stay untouched.

Today, when getTrackingStateCode returns -1, the device counter comes from syncDeviceInfo()?.syncCounter, and the stats are skipped if that is null. The user counter falls back to deleteAllUsers()?.rowId, or -1 if that is null. Both call sites only need a value, but the names point to a sync and a destructive delete. Either the manager methods are badly named or the wrong methods are being called. In both cases the code reads as if recording engagement could wipe users, and I need to rule that out. I will switch to getCurrentDeviceInfo() and getCurrentUser(). The same pattern shows up in the exception manager, user manager, auth protocol, ZennonixUser and QualaTix, so those call sites move together, along with the related jwt-manager calls.

The behaviour that must stay the same is the fallback logic: a non -1 counter is used directly, null device info still returns without a row, and a missing user still gives -1. The comment that still mentions deleteAllUsers needs a look. Tests should check that with a -1 tracking state the current device's syncCounter is used, and that the user fallback reads the current user's rowId while stored users remain present.